In the error branch of EnviarDatosFacturacion that marks a liquidation as rejected, the prepared statement is first set to null and then assigned on the next line. This is redundant and makes the code harder to read. Declare and prepare it in one step, with no change in behavior.

When the result in temp is neither null nor "OK", the code updates the Liquidaciones table. It uses ps_upd_estado_facturacion, prepared from QuerysFacturacion._11_ACTUALIZA_ESTADO_FACTURACION, and sets the first parameter to FACTURA_RECHAZADA. The comment says this write happens before throwing, so the row stays marked even though the caller swallows the exception. The variable is first declared as null and then assigned right away. The null is never read and nothing runs between the two lines, so the pair can become a single declaration with its initializer.

I'm keeping the change that small. It is tempting to move the statement into try-with-resources or to close it explicitly. That would change how resources are handled in this path, though the ordering the comment describes does not depend on it. So I'll leave that for a separate look at how the statement is closed later on. No other code depends on the earlier null. A test should still check that a non-OK temp leaves the row marked FACTURA_RECHAZADA, and that a null or "OK" temp leaves the row untouched.